Our Robolectric UI tests press views by calling performClick directly. That fires a listener even when the view is disabled, off-window, or covered by another view, so tests can pass where a real finger could not. Taps in tests should act like real touches.

In this profile test, the avatar on the profile screen is pressed with performClick on the CircleImageView that find returns. performClick runs the listener no matter what, so the test cannot catch a disabled avatar or one hidden under a sheet. The shared test helper module is getting a tap extension on View. It sends a touch at the middle of the view's visible part in the window, so whatever lies on top gets the touch, and it fails the test for a disabled view or one with no visible part. This test imports that tap and uses it in place of performClick.

I'm using the one shared helper rather than walking up parents to the nearest clickable view, as tapText used to. That is what a real touch does. The Activity.tap(id) overload in the profile helpers also now delegates to View.tap, so activity.tap(R.id.userImage) keeps working and goes through the same path. This test should still reach userImageChooserFragment after the tap on the avatar. If it doesn't, then the avatar cannot really be touched, and that is a real failure.